Booklet creation and the paywall are tested twice: once by driving view models directly in BookletCreateTest, and again in the device-level from-start tests that tap through home and the cashier. The view-model case that opens the paywall with no stock, pays for a junior book and creates a booklet duplicates that path. It is brittle, because it calls unclear internal pieces directly. BookletCreateTest should keep only what the from-start tests do not cover, which is that a claimed free book counts as stock. Its description should say where creating and the paywall are tested now.

BookletCreateTest has two tests. aClaimedFreeBookIsStockAndNeedsNoPaywall checks that a new user's free junior book shows up in stockInfo.juniorFreeTierCount and in stockCount, and that shouldShowPaywall is false. withoutStockThePaywallOpensAndAPaidBookCreatesTheBooklet uses the free book already spent on Trip's booklet. It checks that stockCount is null and the paywall shows, then fires the chooser through AgeGroupUpdater and expects showAsPaywall with one booklet in the gallery. It then pays a junior-1 order on the backend, loads a fresh ProfileViewModel2, chooses again and waits for a PayloadAction createSuccessEvent. Finally it checks that there are two booklets and that the new one has type junior. The chooser goes through AgeGroupUpdater and an oddly named b0.r_2.y call, and it is unclear what those are. That makes the test fragile and hard to read.

The same flow is now covered from the start, where the user taps home's create button and goes through the cashier. Running both costs time and means two places to fix whenever the create sheet or the stock rules change. So I am dropping the second test rather than rewriting it against other internals. I keep the free-book test, because the from-start tests probably do not check that a claimed free book counts as stock. I still need to confirm that HomeFromStartTest and CashierFromStartTest cover the paywall with no stock and creation after a paid book before I rely on them.

With the test gone, its helpers choose and myBooklets have no callers, so they go too. The imports only they used also go: assertNull, assertTrue, AgeGroupUpdater, PayloadAction and JsonElementKt. load, state and the setup in the rest of the file stay, because the remaining test still uses them. The class javadoc should now say that a claimed free book counts as stock, and point to the from-start tests for creating and for the paywall.

The same trimming is happening next to this file. HomeFromStartTest gives its create-from-stock case to a guide test. CashierTest keeps only the refused order for a booklet that is already senior. BookletMembersTest points to a jobs test for its members cases. My edit should match those. The one test left must still pin down three things: a claimed free book gives juniorFreeTierCount 1, stockCount 1, and no paywall. That test itself does not change.